The Profile screen loses its state. Coming back to it after viewing another user's profile jumps back to my own profile. Any message the screen handles, such as a title update, resets the list to Following even when Followers is checked. Opening my own profile from More after viewing someone else's leaves the Blocking button hidden. The screen should keep what is being viewed and show Blocking on my own profile.

The lifecycle method that calls initActionBar then calls Refresh(null). It probably reruns on return to the screen, so it reloads the active user's profile and drops whichever profile was open. I keep the null only when profileUserAdapter is still unset, which is the first load. Otherwise I pass userManager.getCurrentProfileUserId(), so the viewed profile is reloaded. In handleMessage, every code falls through to SwitchProfileView(UserActionType.Following). Any stray message therefore rebuilds the Following list while the Followers toggle stays checked. Passing currentUserAction instead rebuilds the list for the checked toggle. A newly shown profile has already set Following, so that path still lands on Following. Friend results still arrive later through friendHandler's queued messages.

For Blocking, the button's clickable and enabled states already follow whether the active user equals the current profile user. Visibility is only decided when the screen is created, though, so it stays hidden if another user's profile was current then. I set it VISIBLE when the profiles match. I don't hide it in the other case, because that keeps today's behaviour for other users' profiles; this still needs a check. Tests should pin three things. After a handled message, for example code 55, the Followers list keeps its count and label. A pause, stop, restart, start and resume cycle keeps "blackandgold's Profile". Opening one's own profile from More after viewing another user's shows Blocking visible and enabled.